The callback interface used by the websocket connection has an opaque, numbered name that says nothing about its role. It should carry a name that plainly marks it as the websocket listener. Then the connection, its channel contract and the open/send tasks read clearly, and callers implementing it know what they are implementing.

Today WebSocketConnection stores its callback in a protected field typed as ResultCallback2. It takes that type in its constructor and returns it from getListener, which overrides the MessageChannel interface method. The interface itself declares onResponse, onError and onData, and OpenTask and SendTask use onException on it when performHandshake or writing to the output stream fails. Nothing in the name says it is the listener for socket events, so the code reads as if it were some generic result callback. I could add a new interface extending the old one, but that leaves two names for one concept. A plain rename of the interface keeps a single type.

Because getListener is declared on MessageChannel, the interface method, the override in WebSocketConnection, the field, the constructor parameter, and the local variables in OpenTask and SendTask all have to switch together or compilation breaks. Other callers that construct WebSocketConnection or implement the old interface probably exist and still need a look. Behaviour stays identical, so the check is mainly that everything compiles. A test can confirm that a listener passed to the constructor is the one getListener returns, and that a handshake failure still reaches onException.